The preferences singleton in app.prefs is called NativeAdLoader. It has nothing to do with loading native ads. It holds app preferences such as premium status, regime id, cleaning time, install date and security questions. Callers across the app read misleadingly. It should carry a name that says it manages preferences.

Right now AppsFragment.onViewCreated calls NativeAdLoader.getInstance() only to make the singleton exist early, and then builds the adapter. The same class is used elsewhere too. CacheInitializer constructs it eagerly. KeyRecoveryViewModel and LockDialogHolder use it as a QuestionSource. ReminderScheduler keeps per-type timestamps in it. SecurityResultActivity and ResultObserver check isPremium or isNotPremium on it. The name points readers toward ad loading when the class is plainly a preferences manager, and its backing store has a similar mismatch. ConfigAnalyticsTest casts prefsReadable to WifiPrefsStore.

I am renaming the class to PrefsManager and the store to PrefsStore rather than adding a wrapper or alias. A wrapper would leave the confusing name in place. The rename is mechanical. Every import and getInstance call changes, including this fragment's early-init call and its import, along with the javadoc mentions in CacheInitializer and ReminderScheduler. Behaviour stays identical. The existing tests, such as AntivirusTest's getLatestInstallDate check and ConfigAnalyticsTest's shared-preferences access, should compile and pass unchanged apart from the new names. Any remaining references in files I have not gone through yet still need a look.